The home analysis ranking screens all show the same handful of users, so they don't look like separate leaderboards. A follow made from the consecutive-hit ranking is kept by the server, but the ranking itself never shows it when it next loads. I want each ranking (consecutive hits, the all-ranks dialog, hit rate) to list its own believable users with matching stats, such as the hit-rate percentage. After a follow from a ranking row, the server should record it against that row's user, and the ranking's next read should show "已关注". Without this, testers can't trust what the rankings display.

Right now the end-to-end test taps "关注" on the second consecutive-hit row, which the comment says is 老球迷. It then polls getPersonUserInfo(1) until is_follow is true. That only shows the server stored the follow. It never checks that the ranking list, on its next read, renders the row as followed. Elsewhere the all-ranks dialog's first row is 分析师阿杰 and the hit-rate list's second row is 老球迷. So the same few users appear in every ranking, which suggests the fake backend's ranking responses are probably built from one shared user list and ignore follow state.

The backend side, which I still need to look at, should give each ranking its own ordering and users. It should also derive each row's follow flag from the same store that getPersonUserInfo reads. That way a follow made anywhere shows up on the next fetch. Writing a static "followed" value into the fixtures would pass a single assertion but break as soon as another screen reads the same user. A single source of truth is the only approach that keeps the profile page and the rankings in agreement.

Once the data changes, the test expectations move with it. The second consecutive-hit row becomes 老炮说球, user 13, so the follow check polls getPersonUserInfo(13) instead of 1. The comment is updated to match. A new wait on item 1 of rvPlanHitRepeatRankList pins the re-read behaviour: its tvFollow text must become "已关注". This assumes the activity refetches or rebinds after the tap, which needs confirming. If it doesn't, the wait would time out rather than pass wrongly. The all-ranks dialog's first row now shows 老炮说球. The hit-rate list's second row shows 分析师阿杰 with hitRateText "70.0%", which also checks that the percentage is formatted to one decimal place. That row's follow label stays "关注", meaning the follow made earlier on a different user must not leak onto it.